The junk-cleaning screen's code is hard to read and carries leftovers that do nothing. One list is created and thrown away. A dialog is built once and then built again by the call that shows it. One setting is applied twice. A checkbox is looked up but never used. Locals have vague names like `ob`, `mInflater` and `strNumCache`. I want this screen tidied so that every statement means something and names say what they hold. The screen must behave exactly as it does now: same scan, same popup pacing, same data passed to the finish screen.

The activity sets up its lists in onCreate and then starts FileScanTask. Between `cachePaths` and `apkPaths` there is a bare `new ArrayList<>()` whose result goes nowhere. It has no effect and only makes a reader wonder which field was meant to get it. In the scan task, the formatted size goes into a temporary `result` and is split on the next line. The temporary adds nothing, so I can feed `formatSize(totalSize)` straight into the split. The `totalSize > 0` guard that the comment describes stays exactly as it is.

The delete popup has the most clutter. It calls `builder.create()` and ignores the returned dialog. Then `builder.show()` builds and shows its own dialog, and that is the one kept in `dialog`. The first dialog is never shown, so dropping the `create()` call changes nothing on screen. `setCanceledOnTouchOutside(false)` is called twice on the same dialog, and I keep one call. The method also looks up `checkBox3` into `apkCheck` but never reads it. `findViewById` has no side effect, so the lookup can go. The runnable calls `.toString()` on `cachePaths.get(popupIndex)` before `setText`. The elements are probably already strings, since `setText` has to accept them directly, so the call is redundant. I'll confirm the list's declared type before dropping it.

The rest is naming. `mInflater` reads like a field prefix on a local, so it becomes `inflater`. In `cleanSelectedFiles`, `strNumCache` and `strNumApk` actually hold the text of the size labels, so `cacheSizeString` and `apkSizeString` describe them better. The intent `ob` becomes `finishIntent`, and the one in `returnToMain` becomes `mainIntent`. I rename rather than restructure on purpose. The popup's handler loop could be restructured, and so could the static `cleanSelectedFiles(CleanJunkFile activity)` signature. Either would change behaviour or callers, and this pass should carry no risk.

The extra keys `"str_cache"` and `"str_apk"` must stay byte-for-byte the same. The finish screen probably reads them by those names, and only the Java variables change. Both strings still default to empty when a checkbox is unchecked or its list is empty, which the method's doc comment promises. The popup must still step through `cachePaths` one entry per 200 ms while the cache checkbox is checked, and stop when `popupIndex` reaches the list size. None of the conditions in that runnable are touched.

Nothing outside this file has to change, since only locals are renamed or removed and no fields or public methods are. Similar dialog and intent code exists in other screens. Giving it the same names there would keep things consistent, but this screen does not depend on that.

A test should check that behaviour is the same before and after. The delete popup appears once and does not close on an outside tap. It shows cache paths in order at the same pacing. The finish activity receives the cache and APK size strings under the same keys, including empty strings when nothing was selected. The size labels after a scan should also show the same formatted value as before.